When a user picks a school in the first step of publishing a social post, only the displayed school name updates. The chosen school's id is not kept, so the publish request probably goes out with the wrong school or with none. The selected school should be fully recorded, not just its label.

Right now onActivityResult handles the school picker (requestCode 1, resultCode 2) by reading the SchoolModel from the "selected_shool" extra. If the model isn't null, it sets schoolNameView's text to model.school_name. That is all it does. The page's state, pageParams, never learns which school was chosen. Whatever later builds the request from pageParams probably still has the old or default schoolId. So the UI and the submitted data disagree.

I'll keep the existing null check and, inside it, set both the name and pageParams.schoolId from model.school_id. A null model then leaves both untouched, which matches the comment, now reworded to say the current school rather than just the name. pageParams probably needs a schoolId field, and the code that reads it when publishing needs a look. A test should pin down that selecting a school updates both the label and schoolId, and that a null result changes neither.